Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. These include the insurance-payment Tootle fragment, the top-up Tootle fragment, ChangePINFragment, BeneficiaryFragment, PathaoFragment and others. `getLifecycleActivity()` is not part of the Fragment API these classes extend, so it probably breaks or muddles the build. Every fragment should reach its host activity the ordinary way, and the screens should behave exactly as they do now. That covers the PIN and fingerprint dialogs, progress and info dialogs, the lock screen on dismiss, closing the host, contact picking and permission requests.

In the insurance-payment TootleFragment, the host activity comes from `getLifecycleActivity()` in several places. It is passed to `showUsePinOrFingerprint` or `showEnterPinDialog`, depending on `getFingerPrintPaymentEnableClicked()`, and the `onUsemPin` fallback passes it to `showEnterPinDialog` as well. The cancel path calls `finish()` on it when `isCancelConfirm` is false. It is cast to `AppCompatActivity` when the progress dialog is first created through `Utility.showCustomDialog`, and handed to `Utility.showInfoDialog` for errors. It is also cast to `BaseActivity` to call `showLockScreen` when the material dialog is dismissed. The same pattern runs through the other fragments: starting LoginActivity and finishing, reading SharedPreferences, `ActivityCompat.requestPermissions`, `setGettingResult(true)` before the contact picker, building MaterialDialogs with colours, and fetching the DaoSession in `onCreate`. `getLifecycleActivity()` is not the Fragment's own accessor for its host, and that is the whole problem.

I'll replace each call with `getActivity()`, one for one, and keep the surrounding casts and logic untouched. `requireActivity()` would also work, but it throws when the fragment is detached where `getActivity()` returns null. Switching to it would change failure behaviour in callbacks such as `onDismiss`, and I want this change limited to using the right accessor. How these callbacks handle a missing host stays exactly as it is and deserves its own look. Because the casts to `BaseActivity` and `AppCompatActivity` remain, those hosts still need to be of those types, as they must be today.

This has to cover every fragment that uses the old call, not just the ones I've listed. I'll search the whole project so nothing is left behind. The main check is that the project compiles with no remaining references. Beyond that, a UI test should confirm four things:
- Cancel on the edit step closes the host activity.
- The fingerprint dialog's fallback opens the PIN dialog.
- Dismissing a session dialog brings up the lock screen.
- Picking a contact still sets the getting-result flag.